The re-submission (merchant modify) call in the Fshows open API service never gives callers the gateway's answer. It always returns null, even on success. Callers need the actual Fshows response so they can check the outcome of a merchant re-submission. It should still return null on network failure, like the other calls.

Today merchantModify in the service implementation is declared to return a Retrofit Call of FshowsResponse<FshowsMerchantSignData>. Inside, it executes the proxy call, takes the body, logs it, and then drops it. The method returns null whether the request succeeds or throws an IOException. The comment in the code says this outright. It also breaks with the class contract that methods return the result, or null only on network failure. The Call return type is misleading as well, since the request has already been executed inside the method and no caller can use a Call afterwards.

I'll change the signature to return FshowsResponse<FshowsMerchantSignData> directly, matching the other methods, and return the result after logging it. I'll change the interface declaration the same way and drop the now-unused retrofit2.Call imports in both files. On IOException it keeps returning null, so callers must still null-check. The response body itself may be null on a non-2xx reply, which is worth checking too. Any caller that relied on the Call type probably needs a look. A test should show that a successful response is returned unchanged and that an IOException yields null.